The live player screen has several lifecycle and state bugs. The channel info panel stays stale when the user flings past more than one channel, and it never appears until the snap lands on the first item. Resuming in picture-in-picture or without an activity skips the base class's onResume. The network receiver and UI update callbacks can outlive the fragment. A failed stream load still marks that channel as current, which blocks a retry. Programme reminders can crash if the activity goes away before their image finishes loading. The wifi-only alert also reappears on resume while a channel is already loaded. All of these should behave correctly.

In the channel snap listener, the info panel refreshes only when previousChannelSnapPosition is exactly one more or one less than the new snap position. previousChannelSnapPosition starts at -1, so the first refresh happens only when the snap lands on position 0. A fling that skips several channels, or an initial snap anywhere other than 0, leaves the panel showing the wrong channel. What the code means is "the snapped item changed", so I compare for inequality with the last recorded position. That also covers the start at -1.

onResume returns early when there is no activity or when the activity is in picture-in-picture, and in both cases super.onResume() never runs. I move that call to the top so the base class always sees the lifecycle event. The rest of the early-return logic stays as it is. The broadcast receiver has a similar pairing issue. It is registered in onResume only outside picture-in-picture, and onPause unregisters it only outside picture-in-picture. If the fragment is resumed normally and then enters picture-in-picture before pausing, the unregister is skipped and the receiver leaks. Trying to make both sides agree on the picture-in-picture state is fragile, so I track the real registration state in a boolean. It is set when registering and cleared when unregistering. The teardown method that already removes bookMarkRunnable then unregisters the receiver if the flag is still set, and it also removes pending updateUI callbacks from uiHandler so nothing touches views after teardown. The comment on the registration needs updating to match.

While restoring the toolbar on the way out, I also clear its click listener. Otherwise a listener set by this fragment keeps holding a reference to it and keeps firing on the host's toolbar.

In the content-loading path, this.currentChannel is assigned before the stream response is checked. If the response lacks data, a stream, or a URL, onError runs and we return, but currentChannel already points at the failed content. The guard above compares currentChannel's id with currentContent's id, so a retry for the same channel is ignored. Assigning currentChannel only after the response is validated fixes this. The alternative of resetting it inside the error branch is easier to get wrong if more exit paths are added later.

For reminders, the alarm PendingIntent is built inside the image-loading callbacks, which run asynchronously. By then getActivity() may return null, or the activity may have been destroyed. I capture the application context once, while the activity is known to be present, and use it for both PendingIntent.getBroadcast calls. Alarms do not need an activity context, and the request code and flags stay unchanged.

For resume, the wifi-only alert is now shown only when no channel is loaded. When currentChannel is set, the else-if branch runs presenter.checkEntitlements instead. I should check that the player still respects the wifi-only setting in that path rather than assuming it does. Tests should cover these cases:
- A fling from position 0 to 3 refreshes the info panel once.
- Resuming in picture-in-picture still calls super.
- Entering picture-in-picture and then destroying the fragment leaves no receiver registered and unregisters only once.
- A failed stream response followed by a retry for the same channel plays it.
- Scheduling a reminder and detaching before the image callback fires does not crash.